Several UI tests fake a lost network by setting the OkHttpUtils server property by hand. Each test does it its own way: some point at port 1, others at port 9, and some restore the real origin inline. This duplication is easy to get wrong. I want one shared, consistent way for any test to take the phone offline and bring it back online.

Today ConverHomeFragTest has a private offline(boolean) helper. When on is true it sets OkHttpUtils.SERVER_PROPERTY to a closed local port, 127.0.0.1:1. Otherwise it sets it back to backend.server.origin(). Other test classes repeat the same System.setProperty calls inline. AccountTest and OtherInfoActivityTest use port 9 instead of 1. StartTest, MineFragTest and MyGiftListActivityTest write the calls out by hand. The helper already depends only on the backend's server origin, so it belongs on the Backend rule. Every test already holds that rule. I am moving the helper into Backend as a public offline(boolean) and not copying it into each class. This also settles on one closed port, 1. I expect those tests to behave the same on port 1 as on port 9, as long as nothing listens on either, but that is worth confirming.

In this class I am removing the private helper and having the call sites use backend.offline. The other test classes switch over as well. Where OkHttpUtils is then unused, its import goes. No new test is needed: the existing offline tests show the helper works. The load-more and praise test must still hold 11 items once a load that failed offline is retried online.